The wallpaper service and its settings fragment use several names that say nothing about their purpose. The scheduled wallpaper-change task is held in `BkSf`. The notification's five button intents are `Intent1` to `Intent5`. The crop's destination rectangle is `dec`. The folder-picker handler is `OnFolder1Click`, even though there is only one folder button. Anyone reading this code has to work backwards from the request codes or surrounding calls to see what each one does. These should get clear, descriptive names, with no change at all in how the service, the notification or the picker behave.

Today the service keeps its repeating wallpaper-change task in a `ScheduledFuture<?>` field named `BkSf`. The neighbouring field, `BkFindFuture`, already says what it holds, so `BkSf` is the odd one out. `BkSf` is read in two places. At startup a null check decides whether `StartBkRunnable` is called. Inside `StartBkRunnable`, it is cancelled with `cancel(false)` and then reassigned from `scheduleWithFixedDelay`. I want to rename it `BkChangeFuture` so the pair reads as "change" and "find". Every use has to move with it, or the class will not compile.

The notification builder creates five broadcast `PendingIntent`s with request codes 1 to 5 and the extra `biaction` set to the same number. Each one is attached to a button: `b_like`, `b_prov`, `b_next`, `b_delete` and `b_randem`. The locals `Intent1` to `Intent5` only repeat the number. I'll name them after what each button does: `likeIntent`, `prevIntent`, `nextIntent`, `deleteIntent` and `modeIntent`. The last one toggles random/favourite mode, going by the labels set on `b_randem`. I'm deliberately leaving the view IDs alone, even though `b_prov` and `b_randem` are awkwardly spelled. They are layout resources, and renaming them would reach into other files for no behavioural gain. The request codes, the `biaction` values and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags all stay exactly as they are. The comment above this block warns that reusing a code would let one button overwrite another's extras, so I must not touch the numbers while renaming.

In the crop-and-scale step, the two `Rect`s are `src` and `dec`. The second is the destination passed to `drawBitmap`, so `dst` is the conventional name and pairs naturally with `src`. The arithmetic does not change: `wh` is computed from the target bitmap, then `w` and `off` from the photo, and the crop comes from the centre columns. The worked example in the comment still holds.

In the fragment, `OnFolder1Click` becomes `OnFolderClick`, and the method reference passed to `btn_sel_folder`'s `setOnClickListener` is updated to match. The "1" suggests there are sibling handlers, and there aren't, so it misleads. Before renaming I need to search for any other reference to the old name. In particular, an `android:onClick` attribute in a layout would bind by string and fail only at runtime, not at compile time. The same check applies to any reflective or string-based lookup of `BkSf`, though that seems unlikely.

I considered leaving the names and adding comments. But the comments near the notification buttons and the schedule already explain the mechanics, and the names were still the weak point. Renaming removes the need to cross-reference request codes. I'm also keeping this strictly to renames, with no reordering or restructuring, so that any behavioural difference would stand out.

Since nothing should behave differently, a successful build is the first check, because it catches every missed reference. Beyond that, I want to confirm a few things by hand. Each notification button should still send its own `biaction` value, so that like, previous, next, delete and mode each trigger the right action and none has taken over another's extras. Starting the service with a folder already saved should still start the change schedule exactly once. Changing the interval should still cancel the old schedule and start a new one immediately. The folder button in the fragment should still open the picker.